The spectrum model no longer compiles against the current shared API. The spectrum's ppm-to-points conversion and the progress dialog's dismissal are now reached under different method names. Update the model so it builds again with identical behaviour: peaks are placed at the same point positions, and the dialog still goes away and the input is still popped even when summing fails.

In three places the model turns a peak's ppm value into a point position. Two of them feed the result into `Bump.createDefaultCutoff` along with a width scaled by `widthFactor` or `widthPoint` and a height scaled by `spanPoint`, using the values' `scaledAt` and `ratioAt`. The third stores it in a local `position`. All three call `spect.convertFromSpectrum(FrequencyUnit.PPM, FrequencyUnit.PTS, ...)`. The summing path also has a `finally` block that calls `delay.dismiss()` and then `settings.popInput(pushLabel)`. The shared API now exposes the conversion as `convertScale` and the dialog teardown as `close`, so these calls break. The same kind of rename is being applied in callers like `CustomizerActions`, for example `release` becoming `detach`.

I will switch to the new names and keep the arguments, their order and the unit direction (PPM to PTS) exactly as they are. I could put the old names back as deprecated aliases, but that would leave two spellings for the same operation, so I won't. I still need to confirm that `convertScale` keeps the same from/to semantics and does not reverse the units. The `finally` ordering stays the same: close first, then pop the input, on both the normal path and the exception path. A test should check two things. First, a peak at a known ppm lands on the same point index as before. Second, when summing throws, the dialog is closed and the pushed input is popped.